Progress reporting from outside the activity cannot reuse the activity's own seek logic or its wait for a known duration, because both are private to `BFFragmentVideoLandActivity`. Reporting a progress fraction should seek exactly as the activity does, so the two paths never disagree.

Inside the activity, `seekToProgress` treats its first argument as a fraction and its second as a duration in milliseconds. It computes `newPositionMs` as their product, so 0.25 of 600000 gives 150000. `waitDuration` runs on `Dispatchers.IO` and polls `controlPlayer.getDuration()` every 100 ms until the duration is positive, then returns it. The `reportProgress` extension in the same package should call these two members instead of `awaitPosition` and `seekTo`. An extension function cannot reach private members, so I am widening both to `internal`. That keeps them out of public API while opening them to the module. Copying the math and the polling into the extension would let the two paths drift apart, which is the problem I want to avoid.

The value `reportProgress` gets back from `waitDuration` and stores in `position` is really the duration in milliseconds. That matches what `seekToProgress` expects as its second argument. One edge case carries over: if the duration never turns positive, the caller hangs until `lifecycleScope` is cancelled. A test should check that `reportProgress` with progress 0.25 and a 600000 ms duration seeks to 150000 ms.